When the app is opened from inside WeChat, its blank WeChat entry screen stays on top instead of closing. The entry screen should close on such a launch and not open an item page. The test support code can only fake WeChat responses, not requests like this launch, so it cannot yet check this.

Right now the helper in G3Support that builds the intent WeChat uses to start WXEntryActivity takes a response. It fills in a response from the arguments, writes it into a Bundle, then builds the intent. The intent gets the content, SDK version, app package "com.tencent.mm", the checksum, and `_wxapi_command_type` taken from `resp.getType()`. Because of that, a test can only deliver responses. A WeChat request such as LaunchFromWX.Req, which is what arrives when someone opens the app from WeChat, cannot be delivered at all.

Rather than adding a second, near-copy helper for requests, I'm splitting the intent-building part out into a helper that takes any Bundle plus a command type. The existing response helper then calls it with `resp.getType()`, so its behaviour stays as it is. The new test serialises a LaunchFromWX.Req, starts WXEntryActivity with that intent, and asserts two things: the entry screen is finishing, and ItemDescriptionActivity was not started. The fix to WXEntryActivity itself is a separate matter and still needs to be looked at.